The download manager talks to its reactive and Retrofit libraries through short, cryptic names such as l_2, q_2, e_2, d_2, b_2, g_2.d(), vn.a_2.c() and mn.a_2.a(). They don't say what they are, which thread they run on, or which library they belong to. Other screens are being moved onto the standard RxJava 3 and RxAndroid APIs, so this class should do the same. Ranged downloads must behave exactly as they do now: the fetch and file write happen off the main thread, and start and progress callbacks reach the listener on the main thread.

Today DownloadManager builds a Retrofit instance, registers a call adapter through g_2.d(), and calls service.downloadRange with a "bytes=<range>-" header. It gets back an l_2<ResponseBody>. The chain then calls G and y with vn.a_2.c(), w with an e_2 that turns the body into its byteStream, m with a d_2 that calls FileWriter.writeToFile (appending when finalIsFirst is false), y with mn.a_2.a(), and finally a with a q_2 observer whose onSubscribe takes a b_2 and calls listener.onStart. The names alone tell me nothing, so I read them by their shape and by how the other files are moving. ProgressHandler's l_2.v(1).y(a_2.a()).C(d_2) becomes Observable.just(1).observeOn(mainThread).subscribe(Consumer). NodeCouponActivity's G/y/a chain becomes subscribeOn/observeOn/subscribe. So l_2 is Observable, q_2 is Observer, b_2 is Disposable, d_2 is Consumer, and mn.a_2.a() is AndroidSchedulers.mainThread(). In this chain vn.a_2.c() is used for subscribeOn and then observeOn. The map/doOnNext shapes also fit e_2 as Function and w and m as map and doOnNext. NodeActivity keeps Schedulers.io() in the same slot, so I read vn.a_2.c() as the io scheduler.

That gives a mechanical rename rather than a redesign. The order must not change: subscribe on io, observe on io, map to InputStream, write in doOnNext, then hop to the main thread before the Observer. The write has to stay before the main-thread hop, or file I/O ends up on the UI thread.

The call adapter has to match the Observable type, so it becomes RxJava3CallAdapterFactory.create(). DownloadService.downloadRange probably needs its return type changed to the RxJava 3 Observable as well. I still need to check that interface and the Gradle dependencies for rxjava3, rxandroid and the adapter artifact. The remaining observer methods (onNext, onError, onComplete) below the visible part need their parameter types checked too. The variable name flowable is a little misleading, but renaming it isn't needed here.

For testing, I'd check that a start with a nonzero range sends "bytes=N-" and appends to the existing file. A first download should truncate. listener.onStart should run on the main thread, and writeToFile should never run there.